The points history lists entries oldest first, so the latest top-up or transfer sits at the bottom where a user has to scroll to find it. The history should read newest first, so the most recent activity, such as a just-completed transfer to carol, is the first entry.

Today the vector behind the points history, which the tests reach through history(), holds entries in the order they arrive. After a top-up, a transfer from carol and a transfer to carol, the titles read "Top-up VC-0;Transfer from carol;Transfer to carol;". The transfer just made lands at index 1 instead of 0. I want the stored order itself to be newest first, not just the drawing of the screen, because the tests and probably other code index into that vector. Reversing only at draw time would leave elementAt(0) pointing at the oldest entry.

The download list expectations in AttachmentsTest also change order, and ComposeTest gains a check on the recipient list's order. So this probably touches list-building code shared by more than one screen, and I still need to look at every caller. The tests should pin the full title order with three entries, and check that the newest transfer sits at index 0 with its points (10) and type index (2) intact. Carol's ledger line should stay as it is, since only the display order moves.